The main screen's header is out of step with the rest of the app. It still draws the old home header and pushes session updates through a legacy fragment bridge. It has no direct way to reach notifications, and it cannot open a specific kind of drawer.

I want the shared top-actions bar used here instead, shown only to signed-in users on routes that allow navigation actions. Notifications should open the notification screen, and the menu actions should open the drawer showing the matching content.

The screen also needs to build again against the renamed tenant, dialog, logout-sheet and app-state APIs. Its helpers must be usable from the new root scaffold.

MainContent works like this today. When the route is in includeHeaderItems, it calls UserSessionFragment.instance.UpdateUserSessionCompose, passing a flag from isFlowRootRoute. Then, if a user session exists, it draws HomeHeader with the resort and an isShowNavActions flag, and that header's nav action just opens the drawer. The drawer type starts as DrawerType.Default, and nothing in the header can change it. The fragment call is the only consumer of isFlowRootRoute here, and it is a leftover bridge. Both the fragment call and HomeHeader go, and the route check goes with them.

I'll draw the shared RSTopActionsView in a full-width Box and pass it the current route, with orEmpty as before. It reports a TopActionsViewAction. GotoNotification navigates to NavRoute.Notification.path. ShowMenu carries a drawer type, and the ordering matters there. I call onDrawerTypeChange with that type first and open the drawer afterwards, so the drawer never flashes the previous content. GotoChatBot has no destination yet, so it gets an explicit empty branch, which keeps the when exhaustive without pretending a feature exists. I still need to check that MainContent's parameters include the drawer-type callback and navController, and that the caller passes both. The initial drawer type becomes DrawerType.Menu, which is probably the enum's name for the plain menu now that Default no longer fits.

One behaviour change is deliberate. Before, HomeHeader was still drawn on routes without nav actions, with the actions switched off. Now the bar renders only when a session exists and isShowNavActions is true, so header routes that are not in includeNavActionItems show no bar at all. The resort no longer reaches the header either. I'd rather not half-render an actions bar with no actions. Still, I should check the routes in includeHeaderItems that are missing from includeNavActionItems, to confirm that nobody relies on the old header there.

The rest is keeping up with renames elsewhere. Tenant.SeaGaia is now Tenant.Seagaia, and every tenant check in the toast, the force-update dialog and the retry dialog has to follow. RSConfirmDialog takes its body as message instead of content, and RSConfirmSeagaia also renames button to buttons. RSLogoutBottomSheet's callbacks become onCancel and onLogout. For the retry dialog, AppState now exposes retryRefreshTokenError as a property, so the OK button assigns false to it and then logs out, where before it called a setter. I'm also renaming openLogoutBottomSheetMenu and closeLogoutBottomSheetMenu to openLogoutSheet and closeLogoutSheet, since the old names no longer match the component. The BackHandler keeps its condition of closing only while the sheet is visible.

The new MainScaffold needs the drawer, logout-sheet, logout, deep-link language and force-update helpers. So those move from private to internal rather than being copied. Internal keeps them inside the module, and duplicating them would let the two copies drift apart.

Tests should cover a few things. The bar is absent with no session, and also when the route disallows nav actions. A notification tap navigates to the Notification route. ShowMenu updates the drawer type before the drawer opens. The chatbot action does nothing. The retry dialog's OK button clears the AppState flag and triggers logout. Under the Seagaia tenant, the Seagaia toast and force-update variants are the ones chosen.